The gift reaction adapter falls out of step with the shared reaction/gift code it builds on. It stores a gift message's item under a type the rest of the code has moved away from, and it calls a message-building helper by its old name. The adapter should use the same gift-item type and message-building helper as the other reaction adapters so it keeps compiling and rendering gift rows the same way.

In onGiftMessage the adapter reads message.getGiftItem() into an INormalGift and returns early when that is null. Later, when a row binds, it passes the message, text and drawable to appendGiftDrawable. Elsewhere, ReactionAdapter's bindGift works with IGiftItem from giftItem.getGiftItem() and calls buildGiftMessage. Other view holders now call appendDrawable, appendLevel and buildPrefixSpans. So the base-class helpers have probably been renamed, and GiftSendMessage.getGiftItem() probably hands back IGiftItem now. That would leave this adapter out of step with both.

The fix is small. I declare the local as IGiftItem and call buildGiftMessage with the same three arguments. I keep the null check and the batch-row logic as they are. I still need to check that GiftSendMessage's getter really returns IGiftItem. I also need to confirm that nothing later in onGiftMessage uses methods that exist only on INormalGift. A test should show that a single gift and a batch gift still produce the same rows, text and icons as before.